Every encrypt and decrypt call in KeystoreEncryption opens the Android keystore again and looks up the key for the alias, all under a lock. Repeated or concurrent calls pay that cost each time and wait on each other. The key should be found or made once per instance, and a failed first attempt should not stop later calls from retrying.

Today both encrypt and decrypt call secretKey(), a @Synchronized function. Each time it gets a KeyStore instance for KEYSTORE, calls load(null), and asks for the key under alias, creating one if none is there. Nothing is kept between calls, so every operation repeats the keystore work while holding the instance lock. The key for a given alias does not change over the life of the object, so this repeated work is the problem.

I'll hold the key in a property backed by Kotlin's lazy. Its default mode is synchronized, so it replaces the @Synchronized annotation and two threads racing on the first use still create only one key. lazy does not cache a thrown exception, so a keystore failure on first access surfaces through runCatching as a null result and the next call tries again. I'll note that in a comment. The function becomes loadOrCreateKey and its body stays as it is. Tests should check that a value encrypted and then decrypted on the same instance comes back unchanged, that a first failure yields null and is retried on the next call, and that concurrent first calls end up using a single key.